Importing HTML and EPUB loses content in two common cases. An HTML file that refers to an image by a short relative name such as "p.png" should have that image resolved against the file's own folder, so it can be found after import. EPUB chapters written as proper XHTML, with an XML declaration, the XHTML namespace and xml:lang, should import their headings and paragraphs as plain chapters do.

The existing test already checks that HtmlConverter.parseString keeps "p.png" as written when there is no base, and that a link resolves to "file:/top.html". What is not pinned down is parsing from a reader with a known document path. I expect "p.png" read from "/tmp/y.html" to become "/tmp/p.png". My guess is that the converter resolves some references against the base but leaves a short bare name alone, which drops the folder. The fix should join any relative src onto the base's directory. With no base, the src should stay as it is, so the parseString assertion keeps holding. Absolute paths and URLs should also probably be left untouched.

For EPUB, the first chapter in the test fixture becomes real XHTML, with a prolog, a default namespace and xml:lang. The second chapter stays bare. That way one book covers both forms, and the existing checks on title, author and chapter order still apply. My guess is that the prolog or the namespaced element names make the chapter reader miss h1 and p. Matching on the local name, or skipping the declaration before HTML parsing, should fix it. The code path in EpubReader and HtmlConverter still needs a look.